Every lookup through our DAOs in the payment operations has to be cast by hand: `(Partners) partnersDao.getById(...)`, `(Transactions) transactionsDao.getById(...)`, `(SystemProperties) systemPropertiesDao.getById(...)`, and so on. The DAOs already know which entity they serve, so these casts are noise. They hide mistakes until runtime, and the resulting extra parentheses make calls like the SPG activity check hard to read.

I want the operations, starting with payment registration and confirmation, to use typed lookups with no casts. They must behave exactly as they do today: same error codes, same lookup order and same null handling.

Right now `RegisterPaymentOperation` uses `getById` on `partnersDao`, `transactionsDao`, `requestsDao` and `systemPropertiesDao` in about a dozen places. It casts every result to the entity it expects. In `init` it loads the SPG partner and reads the `spg.merchant.ui.page.prefix.payment.start` property. The only mention of `SystemProperties` there is inside a cast that is immediately followed by `.getValue()`. The request checks load the request record as `Requests`, and the sender, the recipient, the initiator and the notification system as `Partners`. The payment is loaded as `Transactions`.

The casts exist because the lookup signature does not carry the entity type. The DAO layer is being reworked so that each DAO's `getById` returns its own entity, probably through a generic base DAO parameterised by entity type. I still need to confirm that this is in place for every DAO used here. Once it is, each cast in this file is redundant and can simply go. The same sweep runs through `ConfirmPaymentOperation`, which has the same pattern for partners, transactions, confirmations and system properties.

I could leave the casts in place. They compile against a typed DAO and do no harm. But then the point of typing the DAOs is lost: a wrong cast would still compile wherever the declared type allows it, and the reader still has to parse the parentheses. Removing them lets the compiler check that a partner lookup is assigned to `Partners`, and so on. The one place where this clearly helps readability is the SPG activity check, which becomes `partnersDao.getById(spgMerchant.getPartnersKey()).isActive()` with no extra nesting. In `init`, the property read also collapses to a plain chained `getValue()`. After that, `SystemProperties` is no longer referenced in this file, so its import goes. I should check that nothing else in the class uses the type before dropping it.

Null handling has to stay identical. The existing code compares the loaded payment, request record, sender, recipient, initiator and notification system with null. Those checks remain, because removing a cast does not change what `getById` returns for a missing key. The chained calls, such as the SPG activity check, the property read in `init`, and the acquirer lookup through `getHeaders().getPartnersByRecipientId()`, behave exactly as before when something is missing. A cast of null never guarded them, so dropping the cast alters nothing there. The comments on ordering also still hold. The payment UUID is checked first so that a repeat returns 20017 and stores nothing. The request UUID is checked before the sender so that a reuse always yields 20005. I am not moving any of these calls.

Other callers need the same cleanup wherever they cast `getById` results. The confirm operation is part of this sweep. There may be other operations or services that still cast; those casts remain legal but become redundant, so they should be cleaned up over time. If any DAO is not yet typed, removing its casts would break the build, so the compiler will flag any I have missed.

Since behaviour does not change, tests should pin down that it really stays the same. A repeated payment UUID should still return 20017. A reused request UUID should still return 20005. An unknown sender, recipient, initiator or notification system should still produce its respective error. An inactive SPG partner should still be rejected. `init` should still pick up the payment start URL from the system property. Compilation against the typed DAOs is the main check that every cast was safe to drop.